When the system recreates the file actions bottom sheet, for example after a configuration change or process death, it comes back with no file, so share, rename and delete have nothing to act on. The sheet should keep its file across recreation.

Right now FileActionsFragment gets both the file and the CompletionListener only through newInstance, which writes them straight into fields. The framework recreates a fragment through its no-argument constructor and restores its arguments bundle, but not the values kept in its fields. A recreated sheet therefore has a null file, and any action that reads it would probably fail. I'll put the file into the arguments in newInstance and read it back in onCreate. This matches how the other fragments are being reworked. FileResponseModel has to become Serializable, which is part of the same set of changes. Any fields it holds must also be serializable, and that still needs checking.

The callback can't go into a bundle, so it stays in a field. A recreated sheet will have no callback, and I'll say so in the class comment. Code that calls callback probably needs a null check, which I should look at. A test should recreate the fragment and confirm the file is still there.